The comparison screen has three problems. First, if I delete the building currently being compared and then delete another one, the screen no longer knows the current one is gone. Second, the header row and the data columns scroll together only partly: lifting a finger consumes the touch, so neither list flings, and a list can still act as if it is the one being dragged after I start dragging the other. Third, when the server returns fewer buildings than requested, the wrong saved entries are kept or dropped. I want all three to behave correctly so the saved selection and the screen stay consistent.

In the delete callback, `stateChanged` is assigned on every delete from whether the deleted entity's id equals `comparisonId`. If the current comparison is deleted first and a different building second, the second delete sets the flag back to false. The flag should only ever go from false to true within the session, so I'll set it to true when the ids match and leave it alone otherwise. A test should delete the current building and then another, and check that the flag is still true.

For scroll syncing, each list's touch listener sets its own state to 1 on down. On up it stores the touch x, sets its state to 2 and returns true. The comment says the next scroll event then applies that offset once to both lists. Returning true swallows the up event, so the RecyclerView probably never starts a fling, and only the slow drag gets mirrored. Nothing on down resets the other list's state either, so after switching fingers between the rows both can stay marked and copy each other's scrolls. I'll have down set its own state to 1 and the other's to 0, and have up just record x and return false so the list handles it and flings. The scroll listeners, which I still need to read, copy scrolls while their list is marked 1. That should mean the fling is copied too, so the separate state-2 step stops being needed. I need to check that nothing else relies on state 2 and that the comments describe the new behaviour. A manual check should fling the header row and watch the columns follow, then fling the columns and watch the header follow.

`syncSelectedBuildings` loops over response indexes and calls `removeAt(index)` on `selectedBuildingIds` when a response id is not in the selection. That is backwards: an id the response dropped is never looked at, so it is never removed. And the index belongs to the response list, not the stored list. The result is that nothing is removed, or the wrong item is removed. I'll collect the response ids as strings and call `retainAll` on the selection, which keeps the stored order. One edge case: a response item with a null building becomes the string "null", which never matches a real id and keeps nothing. The existing comma-joined write after it stays as it is. A test should store ids a, b and c, return a and c, and check that the stored string is "a,c,".